The newer channel page has tabs, but a tab has no way to load the channel's reviews that belong to it. The repository needs a paged fetch of one channel's reviews under a given tab, starting at page 1. That lets each tab fragment show its list or grid and keep loading further pages.

Right now this repository only wraps GraphQL calls such as the paged order-rate list. Each wrapper composes `prepare(onStart)` and then maps through `ApiGraphqlFilterFunc` keyed by the query's field name. Nothing fetches a channel's reviews filtered by tab. The new tab fragment needs that call, with a token, channel id, tab id, a 1-based page number and a page size. I follow the same pattern. The interface gets a `channelReviewsByTab` POST to the GraphQL endpoint that returns a map root of the response type. The response class builds the query body from its inputs, and the repository method maps it through the filter using the same "channelReviewsByTab" key. I don't build the query inline here.

The filter key has to match the field name in the query the response class builds, or the map will probably come back empty. Callers may pass an empty tab id when a tab has none, so I should check how the server treats that. A test should pin down that page and pageSize reach the query unchanged and that the right field is pulled out of the response.